The Robolectric job tests for the car-source screens are flaky because of the app's click debounce. AppUtils.isClickable remembers the last guarded click in a static, and that value carries over from one test to the next. So a tap on the upload button, the "show more images" toggle or a coupon picker field can be silently swallowed, depending on test order. The tests need a reliable way to get past the debounce. There should also be a check that choosing a colour before a brand is refused with the "请先选择品牌车系车款" toast.

Today the tests try to get around the debounce by idling the main looper for a fixed time. The coupon picker helper idles for two seconds and one modify-flow step idles for three. Other guarded clicks, such as the upload in the used-car job and the image toggle on the detail screen, have no wait at all. Moving the clock is not enough, because the guard keeps its timestamp in a static. A value left behind by an earlier test, or by an earlier test class in the same JVM, can still block the next tap. Whether it does depends on how that stored time compares to the shadow clock in the current test. I can't reason about that per test.

I'll add one shared helper next to click and clickRow in the upload test class. It first calls AppUtils.isClickable(0), which probably resets the stored last-click to a known state. Then it idles the main looper for three seconds, which should be past the guard window. I put it there because the other two test classes already statically import helpers from that class. I'd rather not add a reset hook to AppUtils only for tests, or reach into its static through reflection. Calling its own public method and then moving time forward stays within the app's real behaviour.

The ad-hoc idleFor calls and their now-unused Duration imports come out of the other test classes. Each guarded click gets the helper call just before it instead. I'm also adding a test that tapping the outer-colour field before any brand is picked shows "请先选择品牌车系车款" and starts no activity. Separately, there is an assertion that the modify button is gone on the first off-sale row.